The shared preferences/data helper is reached through several different names and entry points across the app. This movie info screen calls a `Storage` helper, while other screens call `AppPreferences` through `of(...)` or `from(...)`. This makes the code hard to follow and easy to get wrong. Everything should go through one consistently named accessor so favorites, recent movies and movie lookups all use the same shared instance. The movie info screen's behavior must stay exactly as it is.

Right now the movie info fragment imports `Storage` from the helper package. It calls `Storage.getInstance(j())` in five places, grouped in two paths. One is when toggling favorites, which calls `setFavorite` with the movie name, a true/false flag and a `SearchResultHandler` carrying 1 or 0. The other is when loading the movie from arguments. That path uses `getMovieByName` in M3U mode or when `streamId` is empty, and `getMovieByStreamId` otherwise. Elsewhere the same kind of access is spelled `AppPreferences.of(...)` or `AppPreferences.from(...)`. The player listeners also use `Storage.getInstance`. So one concept has several names, and I'm unifying on `AppPreferences.getInstance(context)`.

In this file I only swap the import and the five call sites. Argument lists, branching and handler codes stay as they are. I'm keeping `getInstance` rather than `of`/`from` because it is the form this fragment and the player listeners already use, so it means the least churn. I still need to confirm that `AppPreferences` actually provides `setFavorite`, `getMovieByName` and `getMovieByStreamId` with the same signatures `Storage` had. I also need to find every remaining `Storage`, `.of(` and `.from(` reference so nothing is left unresolved. A test should cover three things: toggling favorite on a movie still persists the flag and delivers the right handler code, and lookup by stream id and lookup by name both return the same movie as before.